The Robolectric tests each set up a fresh Firebase process themselves, and they do not agree on what "fresh" means. Local Firestore data can carry over from earlier tests. Every test should start from the same clean app state, including an empty database, so results do not depend on the order tests run in.

Right now `startsOnTheMapTab` in `MainActivityTest` does its own setup. It calls `FirebaseApp.clearInstancesForTest()` and then starts `FirebaseInitProvider` through `Robolectric.setupContentProvider`, using the "com.solnetor.firebaseinitprovider" authority. That brings Firebase back up the way the host does at process start. It does not touch Firestore's persisted data, so a document written by another test can still be there. Each test that needs Firebase repeats these lines and gets a slightly different starting state.

I am moving the reset into one shared test helper, `TestApp.fresh()`, which does those two steps and then calls `FirebaseFirestore.getInstance().clearPersistence()`. The same class can also hold the looper idling, the sign-in step and the document writes that the other tests need. I considered a JUnit rule, but a plain static call is the smallest change. It is called first in each test, before the activity is built, so the activity sees a clean Firebase.

This test keeps its own `shadowOf(Looper.getMainLooper()).idle()` call and still checks that `frameContainer` holds the map fragment. The other Firebase-backed tests probably need the same switch; I still need to check them. One edge case: `clearPersistence` can only run while Firestore is not yet in use, so it has to run right after the provider starts.